The greenDAO entity and DAO classes in the db model package spell out the full qualified name java.util.Date every time a date-typed column appears. This shows up in property definitions, local variables in the bind methods, and the cursor read methods. It is noisy and inconsistent with how the rest of the codebase refers to types. The AudioRecord entity and its DAO should refer to Date by its simple name, as should the other DAOs with date columns. Behaviour, column mapping and stored values must stay exactly as they are.

AudioRecordDao maps a lastUpdate column at property index 5 as a date type. Every reference to that type is fully qualified as java.util.Date. This covers the Property declaration in Properties, the local variable in both bindValues overloads (the Database-statement one and the SQLiteStatement one), and the construction of the date from cursor.getLong in readEntity and in the entity-building read method. The values go in as lastUpdate.getTime() bound with bindLong at position 6, only when non-null. They come back out as a date built from the long, or null when the cursor column is null. The AudioRecord entity qualifies its field, constructor parameter, getter and setter the same way.

The fix is purely about naming. I add a single import of java.util.Date at the top of the DAO and switch each qualified reference to the simple name Date. I prefer this over reworking the types, for example storing a raw long or adding a property converter. Either of those would change the schema contract and the entity's public API. A plain import keeps the binding calls, column indexes and null checks identical, so nothing about persistence moves. I should make sure no other Date type is imported or declared in these files. If one were, the simple name would become ambiguous or silently bind to the wrong class. The imports at the top are greenDAO and android types, so this probably holds, but I'll check each file I touch.

I apply the same treatment to the AudioRecord entity, so the DAO's calls to getLastUpdate and setLastUpdate and the constructor still line up type-wise. The other DAOs with date columns need it as well: SyncAccountDao for updateTime, BookDlRecordDao for created, and SourceRecordDao for updated. Their entities likely need matching edits, which I still need to confirm file by file. One caveat is that these classes are normally regenerated by the greenDAO generator. A regeneration may put the qualified names back. That is harmless at runtime but worth keeping in mind.

No behaviour should change, so a test only needs to pin down round-tripping. Insert an AudioRecord with a known lastUpdate and with a null lastUpdate, then load it back. Check that the millisecond value survives, that null stays null, and that top and the string fields are unaffected. A compile of the module is the main guard against a missed reference or an ambiguous import.